On the legacy progress home screen, swiping through the month carousel changes the selected month for every item the list passes while scrolling. The data reloads repeatedly mid-swipe. The month should only change once the carousel settles, and the plan progress screen should behave the same way.

Right now the ProgressHomeLegacyFragment builds its SnapOnScrollListener with Behavior.NOTIFY_ON_SCROLL. That means snapPositionListener fires whenever the snapped position changes during a scroll, and each call runs viewModel.setMonth with the month from monthAdapter.monthForPosition. A fast fling across several months therefore pushes a chain of intermediate months into the view model. Each of those probably triggers its own load. The existing comment even says the month follows the item while scrolling.

The fix is to use Behavior.NOTIFY_ON_SCROLL_STATE_IDLE, so the listener only notifies after scrolling stops on the settled item. Debouncing inside the view model would also work, but that is more code than switching to a mode the listener already offers. I also need to update the comment so it says "once scrolling stops". PlanProgressFragment builds the same listener with NOTIFY_ON_SCROLL, so it gets the same switch for consistency. One thing still needs a look: whether an idle notification fires when a scroll ends on the month that was already selected. A test should check that a fling across several months produces a single setMonth call with the final month.